In the atlas image grid, rows that hold fewer than three images can show stale pictures in their empty slots. When a row view is recycled from an earlier row that had two or three images, the second or third slot keeps the old image. Those slots should appear empty whenever the current row has no image for them, so the grid never shows pictures from other rows.

In the multi-item branch of AtlasNewAdapter's convert, the first slot is always loaded from item.getList().get(0). The second slot loads only when the list size is at least 2, and the third only when it is at least 3. When the condition fails, nothing touches the ImageView. With RecyclerView reuse, mh_atlas_img2 or mh_atlas_img3 keeps whatever drawable the previous binding put there. It may also keep a pending Glide request that finishes later and fills the slot. The existing comment already admits this.

The fix is an else branch that calls Glide.with(mContext).clear() on the unused view. I prefer clear over setting a null drawable, because clear also cancels any in-flight request tied to the view and resets its drawable. A null drawable would leave that request alive. I would need to import Glide in this file. GlideUtils probably lacks a clear helper, but that still needs a look. An empty list still throws on get(0), and I leave that alone. A test should bind a three-image row, then rebind the same holder with a one-image row, and check that slots 2 and 3 hold no drawable.